The gift screen still calls its gift list, gift claim and game download endpoints over plain http, while the rest of the SDK is moving to https for the same server paths. Also, when a gift claim request fails, the player sees nothing at all, because the failure is only logged as an empty message. These calls should use https, and a failed claim should tell the player it did not work.

In GiftActivity three URLs are hard-coded with the http scheme: the GiftList post, the ReceiveGift post, and the gameDownUrl passed to DownApkUtils.downUrl. The other SDK classes (LoginManager, UserActivity, FloatFunc) are getting the same scheme change for their endpoints, so I change only the scheme here and keep host and path as they are. I keep these URLs inline rather than pulling them into a shared constant. A shared constant would be tidier, but it would touch many more files, and matching what the other classes do keeps this change small. The server probably has to answer on https at the same paths, and that still needs a check.

The ReceiveGift onFailure callback only calls Log.e with empty strings, so a network failure while claiming a gift is silent. I'm adding a short "领取失败" toast there, using GiftActivity.this as the context and the same duration style this file already uses. The GiftList failure path stays as it is for now and probably deserves a look later. A test should confirm that the three requests go to the https URLs and that a failure on ReceiveGift shows the toast.